On devices below API 30, opening FavorTextActivity wipes every system UI visibility flag just to make the status bar icons draw light. That drops the edge-to-edge layout flags, so the screen no longer lays out behind the system bars there. Only the light-status-bar appearance should change.

Right now FavorTextActivity branches on Build.VERSION.SDK_INT. On R and above it calls insetsController.setSystemBarsAppearance with 0 and the APPEARANCE_LIGHT_STATUS_BARS mask, which clears only that bit. Below R it sets decorView.systemUiVisibility to 0. That clears the light-status-bar flag too, but it also clears everything else set earlier, including the layout flags that edge-to-edge probably relies on. The existing comment treats the two branches as the same, and they are not.

The fix on the older path is to read the current systemUiVisibility and AND it with the inverse of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That matches the masked behaviour on R+. I'll reword the comment to say only the light-status-bar bit is cleared. MagicClockActivity has the same reset-to-0 pattern and gets the same fix. Other activities probably need a look as well. A test on a pre-R device should check that the edge-to-edge layout flags are still set after onCreate and that the light-status-bar bit is clear.